In the exchange doctor confirm screen, several local variable names say the wrong thing. The task that loads the current user's own header and name is called doctorInfoTask_doctor, as if it fetched some other doctor. The hospital-address editor is launched through variables named strUserSign and intentsign, which suggest a user signature. Readers mistake what these lines do. The names should state what each value actually is, with no change in behaviour. The sibling exchange screens share the same copied names and need the same cleanup.

In the load path there is a GetUserInfoTask that always runs, whatever the exchange status and even when the exchange failed to load. It is executed with AppUtils.getInstance().getCurrentUser(), so it fetches the logged-in user's own info. Its name, doctorInfoTask_doctor, hides that. I'll call it selfInfoTask. In onClick, the R.id.exchange_dorctor_change_hospital case reads exchange_patient_confirm_hospital's text and opens EditUserSignActivity titled "转诊医院地址". The screen is reused to edit the hospital address, which probably explains why the locals are named strUserSign and intentsign. I'll rename them address and addressIntent.

I'm renaming only locals. The "strUserSign", "topTitle" and "exchangeTitle" extra keys have to stay as they are, because EditUserSignActivity probably reads them under those exact names. The request code EditUserSignActivity.SIGN_RESULT also stays, since the comment says it must match the case in onActivityResult. I'm not touching EditUserSignActivity itself or the misspelled view id. Renaming that id would mean changing the layouts too, and that goes beyond a readability cleanup.

The same copied variable name appears in the patient confirm activity, where it also looks up the current user, so it becomes selfInfoTask there as well. In the doctor status activity the task fetches getIntroId(), so there it becomes introInfoTask, not selfInfoTask. Other sibling screens get similar renames of dates and constants. No test should see any difference. A quick manual check is enough: confirm that the current user's header and name still load, and that editing the hospital address still returns its result to onActivityResult.